Several static fields in GameScreen2 have placeholder names such as spareByteU, spareByteV, spareByteX, spareByteY, spareByteCp, spareByteCq, spareByteCt, spareByteCb and spareFrames. Yet they hold real game state: the ship type, the active special weapon, the weapon level, the fire interval, the effect and bullet counts, the health trail, a shot counter and the invulnerability timer. The game code and the tests that read them are hard to follow and easy to get wrong. Each field should have a name that says what it holds, used the same way everywhere. Game behaviour must not change.

Today GameScreen2 declares a group of byte fields whose names say nothing about their use. The code around them makes the meaning fairly clear. Enemy2's player constructor sets spareByteU from musicEnabled, and the unit data for type 100 branches on that value to pick one of two stat arrays, so it is the ship type. spareByteV picks which HUD icon is drawn over the player (values 1, 2, 3) and is set to 1 by pickup case 5, so it is the special weapon. spareByteX goes up by one or by ten on a case 2 pickup depending on ship type, which makes it the weapon level. spareByteY starts at 4 and the tests expect it at 6 or 8, so it is the fire interval.

spareFrames starts at 120, is reset to 120 by the type 7 pickup, and blocks damagePlayer while it is nonzero, so it is a super or invulnerability timer. spareByteCt is set to health shifted left by one, which looks like a trailing health-bar value. spareByteCp and spareByteCq count effects and bullets, sitting next to the effects and bullets arrays. spareByteCb starts at 0 and probably counts shots; I still need to check where it is used.

The cause is simply naming. Nothing is broken, but every reader has to work out the meaning again, and the tests repeat the mystery. For example, the fire-rate test divides 20 by spareByteY and does not say why. I want a plain rename: shipType, specialWeapon, weaponLevel, fireInterval, shotCounter, superTimer, effectCount, bulletCount and hpTrail. I considered wrapping the state in a small object or adding accessors, but the code reads and writes these statics directly in many places, including from the tests. A rename keeps the risk at zero and the types and initial values stay exactly the same.

Every reference has to move together, or nothing compiles. That covers the GameScreen2 declarations, Enemy2 (the constructor, the draw switch, the unit data and the collision check), Enemy's pickup handling, RulesTest, and GameTest. Other files probably touch these fields too, such as the firing and bomb code, so I will search the whole project for each old name before I finish. One edge case: in GameTest, clearField chains assignments, and the order of the names stays the same there, and every name is still set to 0, so the result is the same.

In GameTest the loop that waits for the player to be ready now checks superTimer. The start-of-game check reads shipType. The fire-rate test resets specialWeapon and divides by fireInterval. The pickup test checks weaponLevel and specialWeapon and bumps effectCount after placing a bullet in effects[0]. The bomb test asserts that effectCount is back to 0. The meaning of each assertion stays the same.

The tests should keep pinning behaviour, not names. Starting a game gives ship type 1 when music is off. The five pickups raise health to 20, bombs to 2, weapon level to 1, score to 500 and the special weapon to 3, and the super state blocks damage. A bomb clears the effects and takes 50 health from the target. The number of shots over 20 frames should stay within one of 20 divided by fireInterval. If all of these still pass after the rename, nothing has been lost.